In the shopping cart screen, the flag that decides whether checkout shows the "您还未绑定推荐人，无法下单哦~" dialog is named as if it meant the opposite. Readers misjudge when the dialog appears. The naming should say what the flag means, consistently across the cart and order-confirmation views, without changing behaviour.

When `orderEnabled` is true, the `tv_to_account` click opens the bind-recommender `SureDialog` if `hasBoundAgent` is true. So the field is true exactly when the user has no agent bound, which is the reverse of its name. `showAgent` just copies its boolean argument into the field. The `ShopCarView` interface calls that parameter `isNonEmpty`, which is vague. `ConfirmOrderActivity` has the same confusion: it uses `oneselfOpen` and `isBind`, and its interface names the parameters `givePhone`, `nickname` and `avatar`.

I'm renaming rather than flipping the logic, because flipping would mean inverting every caller's argument and every check, which risks behaviour changes. I'll use `noAgentBound` in the field, the parameter and both interfaces, and give the `ConfirmOrderView` string parameters their real meaning. The default stays `true`, and every condition keeps its polarity. I still need to check that the presenters really pass "not bound" as true. A test should pin that `showAgent(agent, true)` followed by checkout shows the bind dialog, and that `false` proceeds to checkout.